Course content rendered in the in-app web view does not get the intended light grey page background. The generated HTML header sets the body background colour to a hex value without its leading "#", so the colour is invalid and gets ignored. The page should show the light grey F9F9F9 background as intended.

In CourseUtils, the HTML header string that wraps course content opens the body with an inline style of "background-color:F9F9F9". Without the "#", CSS treats that value as invalid, so the declaration is probably ignored and the page falls back to the default background. The other declarations in that style, word-wrap and word-break, and the onload hook to setImageAutoWith are valid and keep working, which is why only the colour looks wrong.

The fix is to add the "#" so the value reads "#F9F9F9". Everything else in the string stays the same. The following div has a malformed duplicated style attribute with "display=" syntax, but fixing that would change layout, so I'm leaving it alone here. A test should check that the generated header contains "background-color:#F9F9F9" and no bare "background-color:F9F9F9". It should also check that the image-scaling script and the onload attribute are still present, unchanged.